When phone permissions are missing on the edit-profile screen, the app opens the system settings screen once for every permission in the group that has no rationale to show. The user may land on settings several times in a row. Settings should open at most once per check.

In Me_EditProfileActivity there are two places where PermissionUtils.initPhonePermission returns false. Each then loops over PermissionUtils.permissionGroup and calls ActivityCompat.shouldShowRequestPermissionRationale for each entry. Every entry that returns false triggers PermissionUtils.goPermissionSetting. With several permanently denied permissions, that stacks several settings launches, and the comment above the loop describes exactly this. The cause is that the loop keeps going after the first hit.

The simplest fix is to break out of the loop right after the first goPermissionSetting call. One trip to settings is enough, because the user can grant everything there. I'd rather do that than add a flag or collect the results, since breaking early matches how the loop is already written. The same pattern appears in LeftFragment, AppVersionUtil, KnowNewsActivity, LuoJiLabPlayerListActivity and AudioPlayerActivity, so I'll fix each of those the same way and update the comments to say "once". A test should mock two or more permissions with no rationale and check that goPermissionSetting runs exactly once. It should also check that it runs zero times when every entry still shows a rationale.